The fullscreen audio player sets up its layout binding and loads track images through short, unclear calls like `Z.d_2.c(...)` and `Glide.b(this).d(this)`. Other adapters are already switching to the readable library entry points. This screen should do the same, so anyone maintaining it can follow the image-loading and binding setup without guessing what each call does.

In the activity, the content view is bound through `Z.d_2.c(this, R.layout.fullscreen_audio)`, and both image branches start a Glide request with `Glide.b(this).d(this)` before `.q(item.imageUrl)`. From the sibling adapters, which move from `com.bumptech.glide.b_2.d(context)` to `Glide.with(context)` and from `Z.d_2.b(...)` to `DataBindingUtil.inflate(...)`, I take `Z.d_2` to be the data-binding utility and the Glide pair to be "get the request manager for this context". So I replace the binding call with `androidx.databinding.DataBindingUtil.setContentView(this, R.layout.fullscreen_audio)` and both image starts with `Glide.with(this)`.

I deliberately keep the rest of each chain as it is (`.q`, `.m`, `.g(j.b)`, `.I(new TrackImageLoadListener(...))`, `.H(imageView)`). Renaming those too would widen the change and risk mismatched types, and other files are moving gradually. The scaled-width branch, which computes `screenHeight * item.width / item.height`, keeps its logic. I still need to check that `Glide.with(this)` returns the same type `.q` is defined on, and that the binding's type matches the field. For testing, the screen should still inflate and show both the wide-image and fit-screen branches.